The two nested grid adapters in HomeRentRightAdapter, one for the "groom" rows and one for the "class" rows, bind each SonEntity under a one-letter parameter `o` and an ImageView local named after a different layout (`home_rent_right_item_layout_iv`). That makes these bindings hard to read and review, and the name points at the wrong view. The other adapters are being tidied the same way. I want clear, accurate names in both bindings, with exactly the same behaviour, so later fixes in this adapter are easier to make and check.

In onBindViewHolder, each of the two view types builds an anonymous BaseRecyclerAdapter over the SonEntity list with layout rent_home_right_item_layout. Its convert override finds the image view by R.id.home_mall_fenlei_fragment_details_iv. It loads `o.getName()` through Glide with default_error as placeholder and error image, centre-cropped and cross-faded. It then sets the same name on R.id.home_mall_fenlei_fragment_details_adapter_tv. The resulting adapter is attached to groom_rlv for DetailsGroomViewHolder and to class_rlv for DetailsClassViewHolder. The two convert bodies are identical. The problem is naming only. `o` says nothing about the element type, and the local is named for a layout id that is not the one being looked up, so a reader can think the wrong view is involved.

I'll rename the parameter to `son`, which matches SonEntity, and the local to `imageView`, and apply this the same way in both blocks so they stay identical. I won't merge the two anonymous adapters into a shared helper, even though the duplication suggests it. That is a structural change, and this pass is meant to be a rename that can be checked by eye. The same goes for loading the name string as the image source: it looks questionable and probably needs its own look, but changing it here would mix a behaviour change into a rename.

The names have to be safe inside an anonymous class. convert's own `holder` parameter already shadows the outer onBindViewHolder `holder`, and that stays as it is. I still need to confirm that `son` and `imageView` don't collide with a field or an outer local that the inner body reads, such as `context` or `list`, since shadowing there would silently change what gets referenced. The view ids, layout id, Glide chain and the setAdapter targets all stay untouched. The surrounding files get the same kind of cleanup in this pass: `commid` becomes `commodityId` in RentReleaseGoodItemAdapter, `str`/`lis` become `files`/`paths`, and `holder1`/`imgaeUrl` become clearer names in RentDongTaiAdminAdapter. Intent extra keys and Log tags keep their existing string values.

Since nothing observable should change, a test should confirm that for both view types the inner grid still shows the SonEntity name in the text view. It should also check that the image request still targets the home_mall_fenlei_fragment_details_iv view with default_error as placeholder. A clean compile plus that binding check is enough to pin down the rename.